Sharing from the vault is broken in two places. When a share job finishes writing a share package file, nothing sends it on: the system share chooser never opens, so the package cannot reach another app. Also, every share package picked from the add menu is treated as a passphrase package, even a hand-over package whose code only holds a link. The user then gets a passphrase prompt that cannot open it. Each exported package should open the share chooser. A picked hand-over package should ask for the sender's code to be scanned. Any other package should take its passphrase, typed or scanned.

On the screen, `chooser` is already registered as a StartActivityForResult launcher whose result is ignored, but only ActionDispatcher 12 uses it, for a direct share. The view model's `exportResults` flow gets the package files a share job writes, and its comment says they are for the screen to send, but the screen never collects them. There is also a `sessionEvents` flow described as what MediaCoroutine kind 12 collects, yet nothing builds that coroutine and nothing emits to it. On the open side, TaskContinuation mode 12 always builds `PendingPackage(uri, false, false)`. Because `handOver` is never true, the dialog never offers the scanner.

For sending, I start MediaCoroutine kind 12 in a `LaunchedEffect(vm)`, passing the screen's `context` and `chooser`. Its collector (be.u_2 kind 8) turns each exported File into a content URI from the app's file provider and gives it to ActionDispatcher 12 as an application/octet-stream item. I reuse that dispatcher so the chooser launches under the lock timer's grace, as it does for direct shares, and I don't write a second launch path. The `sessionEvents` flow goes away, and `SessionEvents` becomes an alias for Context, since the collector needs the context beside the launcher. Keying the effect on `vm` keeps one collector per view model.

For opening, mode 12 reads the package header on Dispatchers.IO through `SharePackageCodec.readSharePackage` and treats header mode "qr" as a hand-over. If the stream or header can't be read, the header is null and the package falls back to the passphrase dialog, which is probably the least surprising result. The screen then branches. Hand-overs get `scanDialog` with LambdaAdapter 22. Everything else gets `openPackageDialog` with LambdaAdapter 23, and the scanner is always enabled so a passphrase can be scanned from the sender's code. Both dialogs share one dismiss lambda and show `pending.wrong`.

Tests should check three things. A header with mode "qr" yields `handOver` true and any other mode yields false. An unreadable file still gives a pending package. An emission on `exportResults` leads to one ActionDispatcher 12 call with a file-provider URI. I still need to confirm that the provider authority `packageName + ".files"` covers the directory the share job writes to.